When MainActivity is paused, the Xfb unliquidated-order poll keeps running. After the activity gets a new intent, the other order services and the UDP connection can keep running too. Pausing the main screen should stop every order poll it started, also after onNewIntent. Otherwise background polling and broadcasts continue while the screen is away.

The method that calls setFragment creates fresh UDPService, TimeLineRequest and the three order services every time it runs. On the first run that is fine. onNewIntent calls it again, though, and at that point the fields are replaced while the old instances are still connected or polling. onPause then calls disConnect and stopThread on the new objects only, so the old threads run on and nothing holds them anymore. There is also a second cause. onPause stops the NotLiquidate and Ha order services and the kline service, but it never stops mXfbNotLiquidateOrderService. The existing comment admits this even though startNotLiquidateOrderService starts that service.

I will keep the instances across calls by creating them only while udpService is still null, and I will add the Xfb stopThread call to onPause. The other option is to stop the old services before replacing them. Reusing them is simpler, and it matches the intent that onPause stops whatever onNewIntent started. I will keep the comment accurate.

A test should start MainActivity with an Xfb user and confirm the order poll broadcasts. It should then pause, deliver a new intent, resume and pause again. After waiting longer than one poll interval, the count of type-400 broadcasts should not grow.